Several fields and methods on GameCanvas2 have names that hide what they are. Examples are sceneLayers, frameHeight, tileSize and isKeyHeld. sceneLayers holds the touch input state. frameHeight is the height of the soft-key bar. isKeyHeld reports a tap on a touch button. Code such as MessageBox reads as if it deals with scene layers and animation frames, which makes it hard to maintain. The names should describe what each member holds or does, and behaviour must not change.

MessageBox takes its data from GameCanvas2 in three places. The box height subtracts GameCanvas2.frameHeight, and that value is really the height of the soft-key strip along the bottom of the screen. key() and update() read GameCanvas2.sceneLayers, which is the InputState for touch. key() calls isKeyHeld((byte) 27), isKeyHeld((byte) 8) and isKeyHeld((byte) 29) on it, and these act as soft-key and back taps. update() compares in.curKey with 1 and 2, which are touch event types, and then drags the scroll by prevY - curY. None of these names fits its job, and the wrong names are the whole problem.

I am renaming at the source in GameCanvas2 and InputState. frameHeight becomes softKeyHeight and sceneLayers becomes touchInput. On InputState, isKeyHeld becomes wasTapped and curKey becomes curType. Every caller gets updated in the same pass. GameFlow and GameMenu use the same members, so they change alongside MessageBox. I am not adding wrapper accessors that keep the old names, because two names for one thing would keep the confusion alive.

This is a pure rename. The byte codes 27, 8 and 29, the return values 1 and 2, and the scroll clamp to 0 and maxScroll all stay the same. I still need to search the whole project for any leftover use of the old names. A compile catches most of them, but anything found by reflection or string lookup would slip past, so I will check for that too. A useful test: a soft-key tap returns 1, a back tap returns 2, and a drag scrolls by the finger delta within the clamp, the same as before.